On the "my doctor" screen, the user-info result and the QQ login result can be handled more than once. This happens when the code path that subscribes to them runs again while the activity is alive. Each result should trigger exactly one reaction, so that navigation or toasts do not repeat.

Today, SJJKMyDoctorActivity calls observe(this, new Observer...) on _viewModel.getUserResult() in the non-login branch. In the QQ branch it fetches SJJKLoginViewModel through ViewModelProviders and observes viewModel.getTenLogin(). Both are anonymous observers attached inside methods that can run repeatedly. Since the ViewModel outlives those calls, each run stacks another observer on the same LiveData. One posted value then fires every copy, and a new observer probably also receives the last stored value straight away. That fits the duplicated handling.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it. That way only the current observer stays registered for this lifecycle owner. Moving registration into onCreate would also work, but it would change when observing starts relative to loginQq and verifyLoginStatus. I keep the existing flow. A test should trigger each branch twice, post a single value, and check that onChanged runs only once.